When a user pays for a pack order from the orders list, the payment page opens, but the order list does not refresh after payment finishes. The list keeps showing stale order status. The payment page should open in a way that refreshes the list once payment completes.

Right now, when the pay request succeeds and `payBean.getPayUrl()` is not empty, `PackOrdersActivity` calls its own `openWebView` with only the URL. The web view has no idea where the payment came from. The refresh handler, `onOrderListCompleteEvent`, probably only refreshes for a specific pay-origin type, so this list never gets told to reload. I'll open the page through `MyAppUtil.openWebView` with a Bundle that holds the URL under "url" and a "payFrom" int of 1, which is the type that event refreshes on.

I'm routing through the shared utility rather than adding an extra parameter to the local `openWebView`, because the shared helper already seems to know how to pass that extra along. I still need to check that the web view reads "payFrom" and posts the completion event, and that no other screen also uses type 1 and would trigger this refresh by mistake. An empty pay URL should still do nothing. A test should confirm that finishing payment from this screen reloads the list.